In the movie screen, two failure paths leave the user with a stuck or unclear state. When unbinding fails because the server time cannot be read, the error only appears as a toast while the loading dialog stays up. When deleting a movie returns false, nothing is shown at all. In both cases the user should see a clear failure message in place of the loading dialog.

Today the unbind flow catches YHSdkException and calls MMToast.showShort with the exception message, so no unbind request is sent. A loading dialog is probably already on screen at that point, since the success path for delete uses LoadingDialog.showMessage. The toast shows up alongside that dialog instead of replacing it. The delete callback checks aBoolean, and on true it shows "删除成功" and calls removeMovie. There is no else branch, so a false result leaves the dialog without any outcome. Both problems have the same shape: the dialog never gets resolved on failure.

I am routing both failures through LoadingDialog.showMessage so they match the success path. For unbind, the exception message is shown. For delete, "删除失败" is shown, and removeMovie is not called. I keep the toast helper out of these paths rather than adding a dismiss-then-toast step, because showMessage already turns the dialog into a message. The comment at the catch needs updating to match. One edge case: e.getMessage() may be null, and I still need to check how showMessage handles that. A test should check two things: that a false delete result shows the failure text and keeps the list unchanged, and that a time-read exception shows its message in the dialog without sending an unbind request.